When the suite runs in parallel mode, every worker writes its HTML report under the report directory with a name built only from the environment and a timestamp. Workers that start in the same instant overwrite each other's report. Each data row's worker should get a report file of its own that can be told apart.

Right now `start` builds `reportPath` from `reportdir`, the `config` system property and a `SimpleDateFormat` timestamp, then opens an `ExtentReports` on that path. Parallel workers run the same script against different data rows. They share the environment and can share the same formatted time, so their paths probably collide. The last writer wins and the other rows' results are lost. The worker already knows its row through the `parallelIndex` system property, so I read that and add a `_DataRow` suffix before `.html`.

When the property is absent, as in a normal serial run, the name stays exactly as before. That keeps existing report names unchanged. Tying the name to the data row, rather than adding finer time precision or a random token, also makes each file easy to trace back to its row. A test should run several workers with different `parallelIndex` values, here rows 0 through 2. It should then check that each one gets a distinct report holding only its own person's output, and that clearing the property gives back the plain name.